The sales and purchase report lists crash or misbehave: an empty report can fail when its adapter is attached, and a report whose rows change after it is shown can fail when scrolled. Each adapter reports one view type per row. All these report adapters need to work for any row count, including zero.

Today getViewTypeCount returns getCount() and getItemViewType returns the position, so every row is its own view type. ListView probably reads the type count once, when the adapter is set. An empty list then gives a count of 0, which ListView rejects. If the list later grows and notifyDataSetChanged runs, positions pass the count it stored, and the recycler can index out of range. The per-row types were likely meant to stop recycling, since getView inflates a fresh row on each call and never uses the passed-in view.

Clamping the count to at least one fixes only the empty case, not growth after the adapter is set. A cleaner fix states the real intent: return 1 from getViewTypeCount and IGNORE_ITEM_VIEW_TYPE from getItemViewType, so no row is handed back for reuse. getView stays as it is. I apply the same fix to every adapter that uses this pattern and update the class comments that describe one type per position. A test should set an empty list, then add rows, notify and scroll, and check that nothing throws and each row shows its own data.